These composable lambdas return the Unit result through an unclear local alias, `w5.w_2.a`, not the standard `kotlin.Unit.INSTANCE`. Callers and readers have to know the alias. Every lambda in the UI layer should hand back the standard Unit value directly, so the code reads plainly and behaves the same everywhere.

In TextLambda, each branch of the kind switch does its work and then returns `w_2.a`, which is imported from `w5`. Case 0 and the default call `ActionPanel.render`, and case 1 either renders the text or calls `composer.skipGroup()`. The other callback classes do the same: `m3_2`, `m4_2`, `BackExitHandler`, `CallbackRunner`, `PairInvoker` and more. Some hold the value in a local named `u` or `unit`. `w_2.a` is probably a Unit-like singleton. Returning Kotlin's real `Unit.INSTANCE` removes the indirection, and callers that compare against Unit then see the value they expect.

I am changing the import and the three returns here. I am not adding a shared constant, because another alias would bring back the same problem. The other files need the same edit, and in some of them a local's declared type also changes to `kotlin.Unit`. After the switch I still need to check whether anything else refers to `w5.w_2`. A test should check that every kind of TextLambda returns `Unit.INSTANCE`, including the branch that calls skipGroup.